The Robolectric tests for the report screens each carry their own copy of the same setup: casting the app's generated component to AppComponentImpl, running LoadDataUseCase by hand inside runBlocking with four dependencies pulled from that component, finding the current screen through the nav host, and configuring a test WorkManager. The copies are already drifting apart, and every new test must paste them in again. Tests such as the reporte location test should get this common setup from the shared AppRule, so that each test states only what it checks and the setup lives in one place.

Right now ReporteLocationTest declares its own component property by casting rule.app.generatedComponent() to AppComponentImpl. Its device() helper signs in, stores an FCM token, and then runs LoadDataUseCase directly in runBlocking, wiring it up with authApiService, networkChecker, notificationRepository and reporteRepository taken from that component and asserting the result is true. Later it reaches through the same component to the geocoder so it can set the Robolectric shadow's addresses. ReportScreensTest does the same data load in start(), and SendReportTest builds its own WorkManager configuration and its own shown() helper. That is three copies of the same setup.

AppRule already has the component and already calls LoadDataUseCase with exactly those repositories, so the wiring belongs there. I'm moving the shared pieces into the rule: the component, the data load, the test WorkManager, and a way to get at the screens under the nav host. Each test class then calls rule.loadData(), rule.component, rule.testWorkManager() and rule.shown() or rule.screens(). I thought about keeping a protected base-class helper on WizardTest or ReportScreensTest, but SendReportTest extends neither. All three classes share the rule, so the rule is where the helpers go. The other option, a standalone helper object, would still need the app instance, and the rule already owns that.

In this file the work is mostly mechanical. device() calls rule.loadData() where the runBlocking block was. The three geocoder shadow calls go through rule.component.geocoder. The private component property goes away, along with the now-unused imports of AppComponentImpl, LoadDataUseCase and runBlocking. assertTrue is still imported; the unchanged import block doesn't show whether it is still used in the rest of this file, so I'll check before touching it. One thing has to hold: rule.loadData() must still fail the test if loading returns false, the way the inline assertTrue did. Otherwise a broken sign-in would turn into a confusing wait-for timeout later on. The rule's existing load code appears to assert the result, but I need to confirm that the public method does the same.

Ordering matters in device(). The FCM token has to be written to prefs before the data loads, because the sign-in registers that token, so rule.loadData() stays right after the prefs commit. The geocoder is a component-scoped object that the test shadows after the load. rule.component has to return the same instance the app's fragments use, which it will if it reads the same generatedComponent(). The rule is also taking an activity field set by launch(), so screen helpers only make sense after a launch. device() doesn't touch them, so that's fine here.

For verification, the existing location tests are the check. Each one should still reach step 4 with "27 de Abril 250" filled in from the device's last known location. A search for "Obispo Trejo 400" should move the camera to the trejo coordinates. An empty geocoder result should show the direccion_desconocida toast. If all of these still pass with the shared helpers, nothing in the move changed behaviour. SendReportTest and ReportScreensTest confirm the same for the WorkManager and screen helpers.